The meal detail screen no longer builds against the current project. It reads meal fields under names the meal model does not use, it relies on an R class from its own package that does not resolve, and its page listener implements a ViewPager callback interface whose name and methods are unclear and do not line up with the paging library. I want the screen compiling and behaving as before: a photo pager with placeholder and indicator, the logo, a summary line, location and detail text. It should read the right meal data and get page-change callbacks through the standard interface.

MealDetailFragment fills its view from a meal object. It reads meal.imageUrls for the pager and the page indicator, and meal.logoUrl for the logo. The summary line is built from meal.category, meal.description and an optional phone. The location view reads meal.location and the detail view reads meal.detail. The only field names that line up with the meal model are images, logo, restaurantName, restaurantLocation and info, plus the name, description and phone fields that are already right. R is used throughout but never imported, so it only resolves from the dining package. The resources live under com.pridera.tw, so the fragment needs that import.

The pager listener is written as ViewPager.j_2 with methods a, b and c. Those names are unclear. The library interface is OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected. The method that does the real work, saving currentPage so the indicator comes back to the right page after the view is recreated, is the one in the selected slot. I'll map it to onPageSelected and leave the other two empty.

I could add accessor methods to the meal model under the old names, which would keep this fragment untouched. I'd rather read the model's real fields directly. RestaurantDetailFragment, EventPageFragment and TabsFragment are being moved to the same listener interface at the same time, so the call sites stay consistent with each other and no alias layer sits in between. The first summary segment now comes from restaurantName where it used to come from category. The comment above the builder still talks in terms of "Lunch | Set | 123". The separator logic is unchanged, but I should check that restaurantName is really the value meant to lead that line, and probably reword the comment.

The edge cases behave as they do today. When images is null or empty, setUrls is never called and only the placeholder shows. setupIndicator still receives images even when it is null, so I need to confirm it copes with that as it did with imageUrls. The logo is skipped only when it is null, and an empty string still goes to the image loader. The phone part of the summary is appended only when it is non-null and non-empty. In the restaurant fragment, the unconditional setUrls call before the guard goes away. In this fragment there is no such call to clean up.

A test should pin down a few things. The summary text should read restaurantName, then description, then the phone when it is present, joined by " | ". The location and detail views should show restaurantLocation and info. A null or empty image array should leave the placeholder in place, and a null logo should never reach the loader. Selecting a page through onPageSelected should update currentPage, so the indicator is restored on that page when the view is recreated.